The chart base class and several custom views read their XML attributes by bare position in the styleable array, as in getColor(2, 0) or getDimensionPixelSize(11, 0). If anyone adds, removes or reorders an attribute in a declare-styleable, each view quietly reads the wrong value: a colour where a padding should be, or nothing at all. No build error points to it, and comments had to warn people against reordering. I want every attribute read to be tied to the attribute it means, so the styleables can change without silently breaking the charts, check box, grid, count-down and masked-image views.

Right now the AbstractBaseChart constructor gets the Chart TypedArray and reads slots 0 and 2 through 12 by number: stroke width, grid and mid-line colours, the four paddings, label padding, up and down colours, text size and text colour. The comment says slot 1 is skipped and that subclasses read 14 to 17. MinuteChart reads 14, 15 and 16. MinuteVolumeChart reads 17. ScrollKLineChart reads 17 to 22. CCheckBox, CGridView, CountDownView, CViewPagerTabTitle and MaskedImage do the same with their own styleables. All of this depends on the order the resource compiler assigns, which follows the declaration order in the attrs file. So it is correct only while nobody edits that file.

The fix is to read each value through its generated R.styleable.Chart_* constant: Chart_chartLineWidth, Chart_chartLongitudeLatitudeColor, Chart_chartGainColor and the rest. That keeps exactly the same behaviour today but follows the attribute, not the slot. I would rather do this than keep the numbers and add stronger comments, or pin the order with a test, because the generated constants are there for exactly this and the compiler checks the names. Defaults such as 0, 1f and the CCheckBox resource fallbacks stay as they are. ScrollKLineChart needs an import of com.renvevan.tpm.R, because it currently has none. The stale comments about slot positions should go. The base-class comment becomes a note that chartBackgroundColor is not read there.

The mapping from each old number to a name has to be correct, or I bring in the very bug I am removing. I need to check each one against the order in attrs.xml. For example, slot 15 in MinuteChart is Chart_chartAlphaPointColor read as a float, and slot 17 is Chart_chartVolumeSegment, which is used both as item spacing and as bar width. A useful test inflates each view from a layout with distinct values and checks every field. Then it reorders a styleable and confirms the values still land correctly.